Opening a big GIF picture whose address has no picture behind it still has the viewer show a cached file name as if the download had worked, so the WebView loads a picture that isn't there. Separately, loading a big picture with a checkbox as the progress view can crash, so the picture never shows. Both should fail or succeed cleanly, and the picture tests should cover both.

GifDownloaderTask returns fileName whenever a response comes back, whatever the status code, and even after a failed request it falls back to a name built from imageUrl's hash. BrowserBigPicActivity then treats that name as a real download and loads it into the WebView. The downloader is being changed to return null for a non-success answer, a broken stream or a failed request, and to delete any partial file. So the test opens a second URL, one the test server probably has no picture for, and waits until exactly one request for that path arrives. The trailing space in "/pic/48 " probably keeps the match off longer paths. It then sleeps briefly and idles the host so onPostExecute can run. It asserts that the WebView never received loadDataWithBaseURL and that no file named from missing.hashCode() plus ".gif" exists in the cache directory.

In ImageLoader the progress handler casts pb to ProgressBar whenever it is non-null, so a CheckBox passed in that slot likely throws once progress arrives. It is being changed to an instanceof check. In the same code, the 40x40 decode bound compared type with the size constant instead of TYPE_SMALL_PIC. The loader test passes a CheckBox with TYPE_BIG_PIC and waits until the image view is loaded, which pins down that progress messages no longer break a big-picture load.